The level-up screen's share feature builds its image with an unclearly named class, `k`, from the Umeng social SDK's media package. Sharing should use the SDK's documented image media type so the code compiles against the SDK as published and stays readable.

In the non-empty branch of the share method in LevelUpActivity, the code creates a ShareAction for the activity. It wraps the image url in an object of type `k`, taken from com.umeng.socialize.media, and passes it to withMedia. The name `k` is unclear and is probably not part of the SDK's public surface. The public class for this job is UMImage, which takes the same (activity, url) arguments. So the fix is to swap the import and the constructor call, and leave the display list, callback and platform handling as they are.

I won't add a wrapper or helper, since the SDK already provides the right type. Other files probably refer to the same `k` class and still need a look, along with whichever SDK version the build pulls in. A test should check that sharing from the level-up screen hands a UMImage built from the given url to the ShareAction, and that the chosen platforms still appear.